Toast messages in the order-detail and printing screens, such as "请连接蓝牙..." and "蓝牙被关闭请打开...", and in sign-up errors are shown through a separate toast helper. The rest of the app uses the shared ToastUtils. These messages should use the same shared toast mechanism, so that behaviour is consistent and the extra helper is no longer needed by these screens.

In this activity, the Bluetooth print path calls MessageToast.show in two places. The first is when DeviceInfo.deviceUid is empty, right before it fetches the MAC list through getBluetoothMacList. The second is when the adapter state is STATE_OFF, right after bluetoothAdapter.enable(). The file already imports util.ToastUtils, so the simplest consistent move is to call ToastUtils.showShortTextToast with the same context and the same message text, and then drop the toast.MessageToast import. I keep the surrounding control flow untouched: the MAC-list request, the enable call and the loading dialog stay as they are.

The same substitution has to happen in the other activities that use MessageToast. Some of them call showMessage rather than show, and those map to the same replacement. After that, I should search the project for remaining references before considering removing the helper itself. A test, or a manual check, should confirm that both branches still show the same message text and that the printing path behaves as before. The toast duration may differ from the old helper, and it is probably short now.